When someone signs in with a mobile number the server does not know yet, the sign-up verification screen shows only its title, so a new user cannot finish registering. This screen should take the code that was sent to the number along with the user's first and last name. A right code should create the account and sign them in, just as the sign-in code screen does for a registered number.

Today OtpCodeWithRegister extends BaseActivity, and its onInitView is empty. It gets apiInterface and userSession injected but never uses them. The sign-in code screen, OtpCode, is being given the whole flow. It reads edtCode, shows progress, and calls verifyCode with the number from the "String" extra. On success it saves the user and opens MainActivity with the task cleared. On failure it shows the server's message. Its protected verify already takes optional first and last names. So the simplest fix is to make OtpCodeWithRegister extend OtpCode and override confirm. The override reads edtFirstName and edtLastName and passes them to verify. I don't copy the request and response handling here. The subclass has its own injector that fills its own apiInterface and userSession fields, so I pass those in explicitly rather than relying on the parent's.

The layout for this screen probably needs edtCode, progress, btnConfirm and the two name fields, because the inherited onInitView looks some of them up by id. That is still worth checking. A test should cover the path from login with a new number to this screen. It should check that a wrong code shows the server's message and the screen stays put. It should then check that the right code plus names lands on MainActivity with the session saved.